Several screens in the money mod's GUI code use names that say something different from what the values hold, which makes the layout and inventory code harder to read and easy to misuse. In the shop item screen, the width meant for the "max" button reads like a general maximum width, and the action button's vertical position is called an offset. The item count helper reuses the word "amount", which the screen already uses for the purchase quantity. The shared field helper has "number" in its name, yet it builds the item-id and player-name boxes too. The names should match their meaning, and nothing on screen or in play should change.

In `ShopItemScreen.init`, `maxWidth` is the width of the "max" button, which sits beside the amount field. Its name reads like an upper bound on width. That is confusing because the lines just above really do clamp `actionWidth` and `amountWidth` with `Math.min`. `actionOffset` is not an offset at all: it is `y` plus a scaled 48, an absolute Y coordinate. The neighbouring `amountY` already follows the `...Y` pattern, so I'll call them `maxButtonWidth` and `actionY`. In `countInventoryItems`, the running total is called `amount`. That clashes with the screen's amount field, which is the quantity the player types, while this value is a count of matching items in the player's inventory. Calling it `count` keeps the two ideas apart.

The base screen helper called `createNumberField` is used for `itemField` in the admin item editor and for `playerBox` in the transfer screen, and neither holds a number. So the helper name is wrong at its source. I'll rename it to describe a general text field and update every call site. That means the admin editor and the transfer screen, and probably other screens that I still need to search for. I prefer a rename to adding a separate text-only helper, because nothing suggests the helper filters input to digits. Any numeric check presumably happens elsewhere, and I should confirm that before renaming.

This is a pure rename, so the arithmetic must stay exactly as it is: the same scaled constants, the centring of the field, the 8-pixel gap and the button as one row, and the `Math.min(9999, ...)` cap on the count. The build compiling everywhere is the main check. A useful regression test checks that the button and field positions are unchanged at a couple of scales, and that the inventory count still sums matching stacks and stops at 9999.